The strategy screen crashes when the volume text is not a valid whole number, for example a stray character or a value too large for an int. Input like that should not take the app down. The screen should keep showing the last good quantity instead.

I see the combineLatest over buyOrSell and totalSVolumeSubject turn the volume string into an int with volume.toInt(). It treats an empty string as 0. Any other string that does not parse, or that overflows an Int, throws NumberFormatException inside the combiner. That is probably what crashes the app or kills the stream. I am switching to toIntOrNull() and falling back to the current operatorStrategy.quantity. Bad input then leaves the quantity as it was, and the formatted text repeats that value rather than showing 0. I prefer this over catching the error in the subscriber or filtering upstream, because those would end the stream or hide the event.

The empty string still maps to 0, so I keep that comment as it is. Tests should cover these cases: "" gives 0; "1500" gives 1500; "abc" and a number beyond Int range both keep the prior quantity without throwing; and a later valid volume still updates normally.